The vlog theme detail model still carries a redundant cast when it tags each vlog with the theme, plus an import that exists only for that cast. This is the same noise being cleared from other school modules. It should go without any change in behaviour.

In SchoolVlogThemeDetailModel's response handler, the code checks that data.getVlogList() is non-null and non-empty. It then loops over the list and calls setTag(bean) on each element, but first casts each element to SchoolVlogBean. The SchoolVlogBean import is there only for that cast. The cast is redundant only if getVlogList() is already typed with an element type that has setTag, and then it adds nothing. I should still confirm the declared return type of getVlogList() on SchoolVlogThemeDetailBean before relying on that.

The fix is to call setTag directly on the list element and drop the now-unused import. The null and size guards, the loop and the call to mPresenter.setDetail(data, lastId != 0) stay as they are. The other modules getting the same cleanup, with raw List casts and findViewById/getView casts, follow this pattern. There is nothing to test for behaviour beyond checking that the file compiles cleanly and that each vlog in the response still gets the theme bean as its tag.